The player's core playback interface is still named `Player2`. That reads like a leftover version number and says nothing about its role. Wherever the rest of the codebase refers to the core player contract, it should use a clear, descriptive name, so that the type's name says what it is. The rename must leave every implementer and consumer compiling, with no change in behaviour.

PlayerTrackerImpl holds the player it registers listeners on as a `Player2` field named playbackRegistration. It receives that player through `startTracking(Player2)`, which overrides the method declared in the PlayerTracker interface. The class only stores the reference and later uses it to add and remove itself as a listener, so nothing here depends on the name. The type is being renamed to `PlayerInterface` in its own package, which means the import, the field type and the overriding parameter type all have to follow. If the parameter is left behind, the `@Override` breaks as soon as PlayerTracker's signature changes.

A deprecated alias that extends the new type would be a way to keep the old name, but a half-renamed API invites confusion. So I'd rather update every reference in a single step. That includes PlayerTracker, AnalyticsSession and ConvivaSessionManager, EventBoundaryDetector and its linear implementation, PlayerUi, SubtitleController, BasePlayerView, VideoPlayerPresenter and the other references that still need a look. This is purely a type rename, so compiling is the main check. Existing tracker tests should still pass, confirming that the tracker attaches to and detaches from the player exactly as before.